A few skill procedures, ZenithShardProcedure and FlameVortexProcedure among them, still put a redundant (SoundEvent) cast in front of holder-backed sounds such as TRIDENT_RIPTIDE_3 and GENERIC_EXPLODE, even though .value() already yields a SoundEvent. These casts and the import that exists only for them clutter the code and draw "redundant cast" warnings. Please clean them up so the sound calls read uniformly, with no change in what plays.

In ZenithShardProcedure, two playSound calls get their sound from a Holder through .value(): TRIDENT_RIPTIDE_3 when the shard starts to fall and GENERIC_EXPLODE at impact. Both wrap the result in an explicit (SoundEvent) cast. Holder<SoundEvent>.value() already returns SoundEvent, so the cast is a no-op, and the compiler or IDE probably flags it as redundant. The plain SoundEvent constants nearby, PLAYER_ATTACK_SWEEP and AMETHYST_BLOCK_BREAK, are passed without a cast, which makes the cast look even more out of place. The net.minecraft.sounds.SoundEvent import seems to exist only for these casts. I'll still grep the file for any other use of SoundEvent, such as a field, parameter or local, before I remove the import, because deleting it while one remains would break compilation.

I'm dropping the casts instead of rewriting the calls to the playSound overload that takes a Holder. That would be a bigger change and could behave differently, for example with fixed-range sounds. Removing the casts gives identical bytecode semantics: same sound, source, volume and pitch. FlameVortexProcedure has the same pattern and gets the same cleanup. Other procedures probably do as well and should be found and handled in the same pass. There's no behaviour to test beyond a clean build with no redundant-cast warnings, plus a quick in-game check that both shard sounds and the vortex sound still play.